Saving a drawing has several problems. If the view has nothing visible, the save does not produce a file. A drawing saved as PNG is still written with a ".jpg" name. When writing the file fails, for example because a folder already exists where the file should go, the user still sees "Image Saved!". An empty view should be saved at its full size. The file extension should match the chosen format. A failed save should show an error message instead of the success toast, so users are not told their image exists when it does not.

Inside the worker runnable, the captured view is passed straight into cropBitmapTransparency, and its result is used as bm with no check. When every pixel is transparent there are no borders left to trim, so the crop probably returns null. That would explain why an empty drawing never saves: bm.compress fails on a null bitmap. I want to keep the full capture in its own variable. If the crop returns null, I compress that full bitmap instead. This keeps the crop for normal drawings and gives a fallback for the empty case, without touching the crop routine, which other callers may rely on.

The name is built with a hard-coded ".jpg" in both branches, but the compress call picks PNG when tipo is TYPE_PNG. I want to work out the extension once from tipo and use it for both the "saved_<millis>" name and the named case. The comment should mention that PNG gets ".png". When the format is JPEG, the resulting names stay the same as before.

Error handling has two gaps. First, if fo.write throws, fo.close is skipped, so the write needs a try/finally that always closes the stream. Second, the UI runnable always shows "Image Saved!". res already stays "" when an IOException is caught, and only becomes the name after a successful write. I want to capture whether res is non-empty in a final boolean before posting to the UI thread, then show "Image Saved!" or "Error" based on it. Removing vista_padre from its parent still happens in both cases, as it does now. Whatever reads res afterwards still receives "" on failure, so callers see no change there.

The test should first create a directory named "ocupado.jpg" in the target folder, save as "ocupado", and assert that the result is "" and that the latest toast is "Error". It should then save a freshly laid-out, empty drawing, decode the written JPEG, and check two things: the decoded width equals the view's width, which proves the uncropped fallback was used, and the toast reads "Image Saved!".